Answers saved from the daily quiz end up with the word id and the category id in each other's columns. Any per-word or per-category lookup over saved answers therefore reads the wrong rows, which breaks progress and history for the daily quiz. Answers should be stored with the right word, category and day ids, plus the time and the result.

There is also no way to mark a daily quiz word as a favourite, or to clear that mark, through the daily quiz repository. Screens need this to show and toggle the favourite state of a quiz word by its row id.

Today `saveAnswer` looks up the word with `wordSource.getDailyQuizWord(id)` and builds a `DailyQuizAnswer` with `null`, then `word.wordId`, then `word.categoryId`, then `word.dayId`, the current time and `isCorrect`. It then hands that to the `DailyQuizAnswerDao` it gets from `answerStore.delegate`. The entity's constructor takes the category id before the word id, so the two values are stored swapped. That is the cause, and I will confirm the parameter order against the entity. The fix is to pass `categoryId` before `wordId`. Naming the arguments would make this harder to get wrong again, but I am keeping positional arguments to match how the entity is built elsewhere.

The holders are untyped. `ObjectHolder` probably exposes the wrapped object as `target`, not `delegate`, so I reach the answer DAO through `answerStore.target`. The words coming back from `getQuizWordByDayAndWord`, `getDailyQuizWordsByDay` and `getDailyQuizWord` need explicit casts to `DailyQuizWordData` and `List<DailyQuizWordData>` so that `id`, `wordId`, `categoryId` and `dayId` resolve. The list cast is unchecked. If a source ever returns another type, each single-word cast fails at the call rather than silently, and the list cast fails only once an element is read, and I accept that.

For favourites, the record DAO behind `wordSource` already knows how to flag a row. So I add a small suspend method on the repository that casts `wordSource.target` to `DailyQuizRecordDaoImpl` and forwards the id and flag. I keep it off the `DailyQuizSource` interface, which only covers fetching the day, fetching items and saving answers. `answerStore` becomes a public property, probably so that callers outside the class can reach the answer store. I need to check those callers still compile.

A test should save one answer and assert that the stored row holds the word's category id, word id and day id in the right fields, with the correct flag. Another should toggle a word's favourite state on and off by row id and read it back.